When the in-progress list request fails inside its background worker, the user gets no message and the screen stays as it was. A failure should show a request error and switch to the empty view, so the user can tell that loading did not succeed.

In UnderwayFragment the list request runs on a new Thread. The catch block inside that worker's run method only calls printStackTrace, and the comment above it admits that these failures reach only the log. Because nothing is posted back to the UI, the user sees neither a toast nor an empty state, and the list keeps whatever it showed before. The outer try around the thread start does not help, because exceptions thrown on the worker thread never reach it.

In that worker catch I keep the stack trace and add a runOnUiThread block, the same approach the code already uses to post results back. The block shows MyToast.error with R.string.request_error, hides mRv and shows tvEmpty. The fragment's views may already be gone when the callback runs, so I touch them only when both mRv and tvEmpty are non-null. I also update the comment. A test should force an exception in the worker and check that the toast and the empty view appear.